The helpers that build CWML markup for our screens have names that don't match what they write. The one used for dialog choices such as confirm and cancel writes a complete button tag, but its name says it is a default link. The one used for inline list entries writes a whole link, start and end marker both, but its name says it only starts one. This makes screens like the clan and member dialogs hard to read and invites mistakes. I want each helper named for what it produces, with every caller updated and the markup output unchanged.

Today the screens build their dialogs by appending CWML fragments through static helpers on CwmlTextLayout. appendLinkStart writes "~L<key>|<host>|<text>~l". That is a finished link with both the opening and closing markers. appendLinkDefault just calls appendAnchor with a width of -1. appendAnchor writes a "~U" sequence holding text, tag, button width and key, which the 'U' case in the parser turns into a button. So "LinkDefault" and "Anchor" both produce buttons, and "LinkStart" produces a complete link. None of the three names says what it does.

This shows up clearly in this screen. The confirm and cancel pair (398 or 415, with 182 mapped to 1002) and the menu choices 412, 425, 402, 404, 129, 406 and 422 are all laid out as buttons. The member list is different: each name that isn't bolded goes in as an inline link keyed by its index i. In the current code, the button calls look like links and the real link looks half-finished. Someone reading the list code could reasonably go looking for an end call that doesn't exist, or add one. I'll rename the three helpers to appendButton, appendLink and appendSizedButton so the names match the tags they emit.

I considered keeping the old names and only fixing the doc comments. I also considered adding the new names as wrappers around the old ones. Both leave two names for the same thing, and the wrappers invite new code to use the wrong one. I also considered folding everything into one method with a kind argument. I'm rejecting that because the two formats really differ: the link has a key, host and text ended by "~l", and the button has text, tag, width and key separated by '|'. Keeping them as separate methods with honest names is simpler. The method bodies, parameter order and argument meaning stay the same. Only the identifiers change. The fourth parameter stays "host" for links and "tag" for buttons, because those fields are read differently.

The rename must not change the output at all. Every call keeps its key and its null or string tag, so the markup should be byte-for-byte identical. appendButton still passes -1 for the width, which the parser reads the same way it reads an empty width. The kick button (406) is still offered only when clanLeader is set, and the layout calls around each dialog stay as they are.

Other callers have to move too: PaymentScreen, BattleScreen and ChatMessage all use these helpers, and probably more files do. The compiler will flag any call I miss, since the old names go away. PaymentScreen's purchase button still joins purchaseData and price with '&' in its tag, so that comment still holds. The BattleScreen and ChatMessage calls keep their String.valueOf payloads. It's still worth searching for the old names in comments and docs so nothing refers to methods that no longer exist.

A test should check the output, not the names. For a fixed text, key and tag, appendButton should produce the same "~U" sequence that appendLinkDefault produced, with -1 as the width. appendSizedButton should carry an explicit width. appendLink should produce "~L<key>|<host>|<text>~l" exactly. A layout-level check on one of these dialogs would confirm that the buttons still come out as buttons and the member names as links, with the same keys reaching the result handler.